The game decides whether the player is in their own cage or visiting a friend by comparing the global view mode against bare numbers: 1 for the player's own view and 2 for a friend visit. These literals are scattered across the menu controls and many actors, and the comments have to explain what each number means. That makes the checks hard to read and easy to get wrong. I want every view-mode check to read by meaning rather than by number, with exactly the same behaviour as today.

Today every place that depends on whose cage is shown compares Global.viewMode with a literal. In the menu group, 1 gates nearly every owner action: moving and breeding at a breeding nest, moving and upgrading the nursery, selling items, collecting habitat coins, build speed-up, adding a habitat creature, food speed-up, racing, and clan. It also picks which bar the back button restores and which cage the cage switcher changes. A comparison with 2 lets a friend-visit decoration fall back to the friend-visit bar, and it sets the "Put Gift" text on the gift label. The same literals appear in the habitat, food, gift and chat room actors, in the UI stage's back handling, and in the game stage.

Nothing is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in comments, and those comments repeat phrases like "viewMode 1 returns to the own-cage bar" to make the code readable. A future mode, or a mistyped literal, would slip past the compiler. Named constants fix this at the point of use. I mean VIEW_MODE_USER for the player's own view and VIEW_MODE_FRIEND for a friend visit, and they need to be declared on Global next to viewMode. Their values must stay 1 and 2. Whatever sets viewMode probably still assigns the numbers directly, so those assignments must keep matching. I should look at where the mode gets assigned and probably switch those sites to the constants too.

I could also turn viewMode into an enum, which the scattered integer checks might seem to invite. That would mean changing the field's type and every assignment and comparison at once, possibly including code that reads or stores it as an int. Constants with the same values keep the field an int, so each edit is a mechanical swap of one token and the compiled logic stays the same. That is the least risky way to get readable checks.

The edge cases are about keeping each condition's exact shape. Some checks are not simple equality. The game stage uses Global.viewMode != 2 when it records the current cage, and that must become != VIEW_MODE_FRIEND, not == VIEW_MODE_USER. The two only agree if no third value exists. The UI stage's back handling does nothing for a value other than 1 or 2. The menu group's cage-exit branch sends any non-1 value to the friend-visit bar. Both of those else-structures must stay as they are. Compound conditions, such as habitat coin collection needing the user view and a state other than 0, keep their other operands untouched.

This is not limited to this file. The chat room, habitat, food and gift actors, the UI stage and the game stage all get the same substitution. Other files probably also compare viewMode to literals, and a project-wide search for viewMode next to 1 or 2 is needed so none is missed. I am leaving the existing comments as they are for now, even where they still say "viewMode 1". They remain accurate as long as the constants keep their values.

Since the behaviour is meant to be the same, a test should pin down that the constants equal 1 and 2. It should also check the controls: with the mode set to the user constant, a habitat past state 0 offers the collect-coins control. With the friend constant, a decoration yields the friend-visit bar. The gift label reads "Put Gift" only in a friend visit when a gift can be put. The back button restores the default or friend-visit controls to match the mode.